SelectedCategory repeats the same id, name and verified fields, accessors and constructor that TaskCategory already has, so the two classes can drift apart. It should share TaskCategory's state and accessors, while parsing "selected_categories" items and storing inside User through Jackson exactly as it does today.

Today SelectedCategory implements FromJSON directly. It declares its own TAG, the private fields id, name and verified, an explicit no-argument constructor for Jackson, and a getter/setter pair for each field. Its fromJSON reads "id", "name" and "verified", and it treats only the text "true" as verified. TaskCategory appears to model the same three properties. Rather than extract a new shared base, I make SelectedCategory extend TaskCategory and delete the duplicated members. I keep SelectedCategory's own fromJSON, since its defaults and its rule for parsing verified are what the class documents.

I need to confirm that TaskCategory has an accessible no-argument constructor, because SelectedCategory will now rely on the implicit default constructor for Jackson. I also need to confirm that it exposes setId, setName, setVerified and isVerified with the same types, and that it implements FromJSON with a compatible fromJSON signature, so the override still compiles. The removed TAG constant also needs a look: any callers of SelectedCategory.TAG will now resolve to TaskCategory's TAG if it has one, or break if it does not. A test should parse a JSON item with missing keys and with verified set to "true", and then round-trip a User through Jackson to check that the property names and values are unchanged.